The IM search screen and several other IM fragments call helper methods on the shared utility classes (ResourceUtils, ScreenUtils, MoneyFormatUtils, and the friend entity's pinyin getter) by names that those classes probably no longer offer, so the module fails to build. On the search screen this affects the "搜索：" prompt, which should keep its prefix styled at the current text size, and the 26dp search icon. Every call site should use the helper names the utilities actually provide, with behaviour on screen unchanged, so the IM module compiles again.

Right now the search fragment builds its "搜索：keyword" prompt with ResourceUtils.buildSpan. It passes the concatenated string, the bounds 0 and 3, the text view's current size cast to int, and R.color.default_titlebar_title_color. The comment notes that 0 to 3 covers exactly the three-character prefix. This call appears in three places: the group search branch, the contact search branch, and the branch that only shows the clickable search row while the user types. The same fragment sizes the search icon with ScreenUtils.dpToPx(mActivity, 26f) before calling setLeftDrawable. Those names probably no longer match what the utility classes expose. The span helper is now createHighlight and the density helper is dp2px, so the fragment needs to call those.

The simplest fix is to point every caller at the existing names. I could add the old names back as aliases inside ResourceUtils and ScreenUtils, but that leaves two names for the same operation and hides which one is meant. I would rather update the callers. I still need to check that createHighlight takes the same argument order and meaning as buildSpan: text, start, end, size in pixels, colour resource. If the end index were exclusive in one and inclusive in the other, the highlight would either cover the first character of the keyword or drop the full-width colon. The same goes for dp2px, which should return pixels for the given density, just as the old call did.

The same mismatch shows up across the module. The transfer send and transfer detail fragments call clickableSpan and clickableSpanRes, and both become overloads of buildSpannable. The new ImGroupAdapter already uses buildSpannable to colour the keyword. CreateGroupFragment needs getHint in place of getSizedHint and getFirstPinyin for the list header. The balance label needs MoneyFormatUtils.format. Other files probably need a look for the same stale names, and the build will point them out.

To test this, I would type a keyword in each search mode. The prompt should read "搜索：" followed by the keyword, with only the first three characters styled, and clearing the keyword should still empty the prompt. The search icon should still be drawn at 26dp.